In the bottom-bar cradle shape, the local variable that holds the scaled corner rounding, computed as roundedCornerRadius times interpolation, is named fabRadius. That name suggests it is the floating action button's radius, but it has nothing to do with the button's size; that size is buttonRadius. Anyone reading the tangent maths or the corner arcs can easily mix the two up. The variable and the worked example comment that mentions it should be named after what they actually describe, the corner radius. The drawn shape must not change at all.

In the cradle edge treatment, buttonRadius is half the sum of fabDiameter and twice fabCradleMargin, which is the cutout radius around the button. Next to it, fabRadius is set to roundedCornerRadius scaled by interpolation. It is used in distanceBetweenCenterAndFabCenter, in distanceBetweenCenterAndCurveEnd, in the lineTo that leads into the left corner, and in the bounding boxes of the left and right corner arcs. In every one of those places it acts as the radius of the small rounding where the flat edge meets the cradle. It is never the button's radius. The name is misleading, especially in a method where buttonRadius sits a few lines above it. The worked example comment, "buttonRadius 36, fabRadius 8, depth 20", carries the same confusion.

I am renaming the local to cornerRadius, which matches the field it comes from. I'm not changing any field or parameter names, because those may be referenced or configured elsewhere, and that would need a look across the project. Keeping the change to a local rename inside the method means no callers are affected. distanceBetweenCenterAndFabCenter still has "Fab" in its name. It does describe the distance to the button's centre, so it can stay. Every use of the old name has to be updated together, including the arguments to both addArc calls and the lineTo, so nothing refers to a name that no longer exists. The example comment gets the new name too. Its numbers stay the same, since the arithmetic is unchanged.

There is no change in behaviour. The arc angles, farAwayX and the early return are untouched. Existing rendering or path tests, if there are any, should pass as they are. A useful check is that the ShapePath produced for fixed inputs stays identical, for example center 200, offset 0, margin 8, diameter 56 and corner 8, at both interpolation 0 and interpolation 1.